Our UI components take zero-argument callbacks through an opaque `r5.a_2` interface rather than plain Kotlin function types. Because of this, every caller has to wrap its lambdas as `r5.a_2 { ... }`, and every component has to call through `.a()`. That makes screens like WelcomeScreen, HomeScreen and SettingsScreen noisy and hard to read. It also blocks passing ordinary lambdas or function references. Click handlers and dismiss/confirm callbacks should accept ordinary `() -> Any?` lambdas, and nothing the user sees or does should change.

Right now DialogActions, CloseButton, MenuRow and PermissionCard take `r5.a_2<Any?>` for their callbacks, and the first three invoke them with `.a()` inside click lambdas. The callers build these objects by hand. WelcomeScreen wraps `onStart` in `r5.a_2 { onStart() }` before handing it to RegisterAction, and HomeBody does the same for the dismissed-setup callback given to MultiActionTask. HomeScreen's restart scope wraps onClearInvite, openSetup and openSettings the same way for HomeScreenRestart, and SettingsScreen wraps the reset-dismiss lambda for DialogActions. Action objects like RegisterAction and MultiActionTask are then triggered with `.a()` as well.

The wrapper type adds nothing that a Kotlin function type doesn't already give us. The JVM form of `() -> Any?` is `kotlin.jvm.functions.Function0`. So I'll change the parameter types to `() -> Any?` and call them directly. The Java-side classes that store or receive these callbacks need their fields and constructors changed to `Function0`: HomeScreenRestart, PermissionCardContent, and the HomeScreens code that casts remembered actions. Otherwise the Kotlin lambdas won't type-check against them.

I could keep `r5.a_2` and add overloads that take lambdas. That would leave two callback conventions side by side, and the restart blocks would still need the old type. Converting once is cleaner. The action classes (RegisterAction, MultiActionTask, ClearInviteAction, ListActionHandler, ToggleCategoryAction, SaveLaunchAction) must then be usable as `Function0`. They're passed straight into `() -> Any?` slots, for example `ClearInviteAction(repository, showReset)` into DialogActions and `MultiActionTask(apps, 18, app)` into ActionRow. That means they probably need to implement `Function0` and expose `invoke()`, so call sites switch from `.a()` to `.invoke()`. I still need to check each of these classes, and any other implementors of `r5.a_2`, before I rely on that.

One edge case is MultiActionTask. It is constructed in several shapes: with a repository and a lambda, with an `r5.c_2` and an item, and with a repository and a coroutine scope. Whatever interface change it gets has to cover every kind it dispatches on, not just the ones used here. `r5.c_2` for openPot is a one-argument callback and stays as is. Only the zero-argument type moves. The `r5.e_2` content parameter on PermissionCard also stays.

Other files need the same treatment. ActionRow, the PotEditor call sites (LabeledContent, SectionContent, SaveLaunchAction), PotClosedScreen, and the HomeScreens casts passed to BackHandler, WelcomeScreen and the lifecycle resume hook all need updating. DialogActionsRestart receives onDismiss and onConfirm in the restart scope, so its fields probably need to become `Function0` too. That still needs a look.

A test should check that tapping Cancel and OK in DialogActions calls the matching callback exactly once. It should also check that CloseButton, MenuRow and ActionRow fire their lambdas, and that the reset dialog's Cancel hides the dialog. It should confirm that a recomposition through HomeScreenRestart still forwards the same onClearInvite, openSetup and openSettings behaviour, and that "Get started" still runs registration and then onStart.